The curves panel should let me pick which channel to edit (White, Red, Green or Blue) from a list beside the chart. Today the chips in that list colour their titles one way when selected and another way when not, so the chosen channel does not stand out clearly. I want every title in its bright curve colour, with the selected chip sitting on its channel's darker colour, so the selection is obvious at a glance.

Right now ct1 picks a single colour for each chip's text. It uses channel.activeColor when the channel's key equals selected and channel.color otherwise, and it draws no background. The only sign of selection is a change of text colour between two shades of the same hue, which is weak. It also means unselected titles show in the darker colour, while the chart draws the curve in activeColor. The panel now puts this list next to the chart and tints the chart with the selected channel's activeColor, so the title and the curve should match. I'll render every title in Color(channel.activeColor.toULong()). Selection goes into a background of channel.color behind the selected chip, and a transparent background behind the others. The background goes after clip(shape) so it follows the chip's outline, and before clickable so the ripple still covers it. I'll update the doc comments to describe this.

No other state changes; the key comparison stays the same. Tests can find a chip by its title, because the text is unchanged. A test can select Red by its title and check that a tap on the chart edits only the engine's R curve. Colour itself is hard to assert there, so I'll rely on the selection behaviour being covered.